The connection manager interface declares its execute method with unclear, cryptic Play Services type names, such as a_2.b_2 and o4.e_2. Callers and implementers can't tell what the bounds mean. The signature should state its contract in the readable public Play Services types, so the API is understandable and consistent with the rest of the package.

Right now ConnectionManagerApi.execute is bounded by fully qualified names like com.google.android.gms.common.api.a_2.b_2 and com.google.android.gms.common.api.internal.a_2<? extends o4.e_2, A>. These are opaque. What they stand for is the client type, the API-call base class and the result type. I'm expressing them as Api.AnyClient, BaseImplementation.ApiMethodImpl and Result, with imports, instead of keeping the long qualified strings inline. I'm not adding aliases or wrapper types, because the SDK names already say what is meant. The generic shape stays exactly the same: A is the client, and T is an api method over some Result and A.

Changing only the interface would break every implementer. So ConnectionState, ConnectedState, DisconnectedState and ConnectionManager need the same bounds. The related fields and the onFailure parameters move to ConnectionResult, Api<?> and ClientSettings. The test's Call helper must extend ApiMethodImpl<Result, Api.AnyClient>, and it should still compile and pass through both states.